When bundling a JRE fails, the bundler leaves a broken archive file on disk and may leak the open output stream. Because the command-line creator exits inside the error callback, no cleanup after the report ever runs. A tar failure can also leave the temporary exclude-list file behind. A shell command that writes a lot of output can hang the bundler. Cancelling from another thread may not be seen reliably. Failed or cancelled-before-completion runs should leave no partial archive, temporary files should always be removed, and shell commands should never deadlock on their output.

Right now the bundling run reports errors by calling callback.reportError from inside the catch block. Nothing closes fileOutputStream or deletes archiveFile when something throws. Since the command-line creator exits in reportError, putting cleanup after that call would not help. My plan is to catch the Throwable into a local, do the cleanup in a finally, and only report the error after the finally has run. A written flag is set once the archive contents are complete, just before the existing cancelled check. The finally deletes archiveFile only when written is false. So a failure, or a cancellation that leaves the try before that point (the `// cancelled` catch path), removes the partial file. A cancel that arrives after writing keeps the file but is still not reported as written. Closing the stream twice when the normal path already closed it is harmless, and the IOException from close is ignored.

The cancelled field is written by another thread through the CancelCheck path and read in the worker, so it should be volatile. Without that, the worker thread may never see the change.

In the tar step, the exclude list was deleted only when execShell returned normally. A non-zero exit throws, so I'm wrapping that call in try/finally to delete the list either way. execShell itself currently calls waitFor before reading the error stream, and never drains stdout. If the child fills either pipe buffer, both sides block. I'm switching to ProcessBuilder with redirectErrorStream(true) and copying the merged stream to System.err before waitFor. Reading a single merged stream avoids needing two reader threads. A test should check three things: a forced failure during packing leaves no archive file, a failing tar command leaves no list file, and a command with a lot of output finishes.